When the pay-result polling loop is restarted, a query that was already scheduled from the previous loop can still fire after the counters reset. This mixes old and new loops and can exceed the intended number of queries. Restarting should discard all pending work from the earlier loop.

Right now loopQueryResult cancels mQueryCall if it exists, then resets the counters and starts a new loop. That only covers a query that is in flight. The loop probably schedules its next query as a delayed QUERY_TYPE message on myHandler. So a message queued by the old loop survives the restart and later triggers an extra query that counts against, or races with, the new loop's counters. Cancelling the call alone can't reach a message that hasn't run yet.

The fix is to also call myHandler.removeMessages(QUERY_TYPE) before the reset, right next to the cancel. I'll update the comment to cover both the running and the queued case. Removing only that message type leaves any other handler messages alone. A test should start a loop, restart it before the first interval fires, and then check that only the new loop's queries run, up to its own times limit.